The distribution norms bottom sheet reads the location category name and the allocation norm name from the Process entities under property names that no longer match how those entities declare them. It needs to use the current names so the screen builds again. With an empty search it should still send the first category's name as the query and show it as the group label, and it should still show the norm name, or "-" when there is none.

When search is empty, the sheet takes locationCategoryName from the first pageData item of the earlier list and sends it as the query (jobPositionId). After the category response comes back, it sets tvGroup from that response's first item, also only when search is empty. initDataJobPosition fills tvNameNorm from allocationNormName and falls back to "-". The category and norm entities now probably expose these as LocationCategoryName and AllocationNormName. That matches the capitalised style other Process code uses, such as ControlType and TypeReturn. So this file stops compiling or reads the wrong member. I'll follow the entity's names rather than add lowercase aliases there, so each field has one name. organizationUnitName and jobPositionName keep their lowercase form, but I still need to check that the entity really declares them that way. Other users of these two properties also need a look.

The null handling stays as it is. A null or empty list gives a null query. A missing first item leaves the label null and the norm name "-". A test should check four things. With empty search, the request carries the first category's name. The group label shows the first returned category. A non-empty search leaves the label from initView untouched. tvNameNorm shows the norm name, or "-" when it is absent.